On the spoken-alert settings screen, typing a replay count too long for an int crashes the app, because the parse overflows instead of the value being capped at 100 as it should be. Pressing the test button several times also leaves each earlier speech engine open when a new one starts. Entering large numbers should just cap, and repeated tests should not pile up engines.

In TTSSettingsActivity the replay watcher calls Integer.parseInt on the field text and then caps anything above 100. For a long string of digits, parseInt throws NumberFormatException before the cap runs, so the screen crashes. I will parse with BigInteger, clamp it to Integer.MAX_VALUE, and take the int value. Any value past the int range then becomes MAX_VALUE and the existing cap to 100 applies. Catching the exception would also stop the crash, but the value would then be dropped rather than capped. The field is probably limited to digits, but I should confirm that negative or non-digit input cannot reach this branch. The other settings screen has the same parse and gets the same fix. A test should type something like "99999999999" and expect 100 to be stored with no crash.

The test click handler builds a new TTSModule each time and never closes the previous one. Before creating the new engine I will call closeTTS on tts if it is not null, so only one engine exists at a time. A test should press the button twice and check that the first module is closed.